The browser presenter and its controller interface are hard to read because their names say the wrong thing. The URL-loading entry point carries a stray numeric suffix and calls its argument a bin id. The new-tab flag is named "incognito" when it really decides whether the tab opens in front or in the background. Tab variables are called "controller", and the long-press menu tests hit types against bare 5 and 8. Names should match what the code does, with no change in behaviour, so the next person does not misread the tab logic.

Today `BrowserUiPresenter` implements `BrowserController`, and the names in both drift from what the code does. `loadUrl2(String binId)` resumes the current tab's WebView and loads the string as a URL. Nothing about it is a second variant, and nothing about it is a bin id. `createNewTab(..., boolean incognito, ...)` never touches private browsing. When the flag is true it calls `switchToTab` and either loads the URL or hands the WebView to the opener through `resultMsg`. When it is false the tab loads in the background and is paused. The comment above that branch already has to explain this, which tells me the name is misleading.

Across the file a `BrowserTab` is called `controller`, `c` or `ctrl`, and in one place a `NinjaWebView` is called `option`. That clashes with the real `BrowserController`, which is this presenter, so `closeTab(controller)` reads as if it closed the presenter. The log line in `switchToTab` still says "showAlbum", so searching the logs for the method name finds nothing. In the context menu, `type == 5 || type == 8` hides which hit types get the extra "save" option. The neighbouring comment also talks about 5 and 8.

I'm treating this as a pure rename and cleanup. I rename the interface method to `loadUrl(String url)` and the flag to `foreground` in both `BrowserController` and the presenter, then update callers. The two calls in `VBrowserActivity` are the obvious ones. Any other implementer or caller of `BrowserController`, and whatever calls `createNewTab` (probably the WebView's chrome client), still need a look. Positional boolean arguments keep working because only the parameter name changes, not its meaning. I also want to confirm that `BrowserUi` declares no `loadUrl` with a conflicting signature. I considered keeping `loadUrl2` as a deprecated alias, but every caller is in this project, so a clean rename is simpler than carrying two names.

For the hit types I use `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, which are the platform constants for 5 and 8, so the condition stays the same. The comment about `Integer.MIN_VALUE` meaning "no hit result" stays true and now names the constants. In the method that returns the current page's URL and title, `web` becomes `url`. The local `webView` in the screenshot branch gets inlined, and in `pauseAllWebViews` and the tab-rebinding loop I iterate `tabManager.getTabs()` directly. That leaves `java.util.Collection` unused, so its import goes. The log text changing from "showAlbum" to "switchToTab" is the only output difference, and it is a debug message.

Edge cases are about not breaking anything. `switchToTab` with null still just dismisses the switcher, and choosing the current tab still only dismisses the switcher and resumes it. In `closeTab` the index arithmetic and the fallback to `newTab()` must stay the same, with only the variable name changed. In the new-tab-with-URL path, the tab is still added after `loadUrl`, and the previous tab is still paused before `currentTab` is reassigned. I have to be careful that renaming `ctrl` to `tab` doesn't shadow anything in that scope.

Tests should pin the behaviour, not the names. `loadUrl` on a home tab shows home, resumes and loads the given string. `createNewTab` with `foreground` true makes the new tab current, and with false it leaves the current tab current and pauses the new one. Closing the last tab leaves exactly one fresh tab. The long-press menu offers three options for image and image-anchor hits and two otherwise. A build of all `BrowserController` users confirms that no old name is left.